The tinting code carries its own copies of helpers that AppCompat already provides: a private color state list cache, its own "can this drawable be safely mutated" check, and its own holder for tint list and tint mode. These copies can drift from the library's behavior, for example in how theme-dependent color lists are resolved or which drawables are considered mutable, and they add code to maintain. Tint lookups and color-filter tinting should use AppCompat's own resource loading, mutate check and tint-info type, so results match what AppCompat widgets produce. The tint rules themselves should not change.

Today the tint callback's `getTintListForDrawable` maps drawable ids to color state lists. Some lists are built inline or read from the theme through `ThemeUtils`. For fixed color resources it calls `ColorStateListCache.getColorStateList(context, id)`. `tintWithColorFilter` mutates the drawable only when `DrawableChecks.canSafelyMutate` allows it, and falls back to SRC_IN when the mode is null. `applyColorFilter` takes a `TintSpec` with `hasTintList`, `tintList`, `hasTintMode` and `tintMode`. It logs and bails out if mutate returns a different instance. Otherwise it builds a filter from the tint list's color for the current state, or clears the filter.

The problem is that all three of these helpers shadow things AppCompat already ships. `AppCompatResources.getColorStateList` loads and caches color state lists per context, and resolves theme attributes inside them. A hand-rolled cache can disagree with it or miss theme changes. AppCompat's `DrawableUtils.canSafelyMutateDrawable` encodes the library's knowledge of which drawables misbehave on mutate. `TintInfo` is the type AppCompat's own helpers already fill in. Keeping parallel versions means tint results can quietly differ from real AppCompat widgets.

My plan is to route every fixed-resource lookup in the callback through `AppCompatResources.getColorStateList` and leave the resource ids and the branch order as they are. I will switch `applyColorFilter` to take `androidx.appcompat.widget.TintInfo` and read its `mHasTintList`, `mTintList`, `mHasTintMode` and `mTintMode` fields. For the mutate check I will not call the library method directly at each site. A small local `DrawableUtils` will forward `canSafelyMutate` to `androidx.appcompat.widget.DrawableUtils.canSafelyMutateDrawable`, and it will also hold the API 21 VectorDrawable state fix and the `parseTintMode` forwarder. That keeps the call sites short and puts the fixes in one place. Theme helpers get the same treatment. `ThemeHelper` becomes `ThemeUtils`, its color-list lookup also goes through `AppCompatResources`, and `checkAppCompatTheme` reads `androidx.appcompat.R.styleable.AppCompatTheme` instead of a local attribute array. `TintResourceManager` loads drawables through `AppCompatResources.getDrawable` and gets its color filters from `ResourceManagerInternal`. I also need the `ColorUtils` import here for the inline-built lists.

The behavior that must stay fixed is the rule table. Ids with no rule still return null. The null-mode fallback to DEFAULT_MODE stays in `tintWithColorFilter`, and the missing-mode fallback to DEFAULT_MODE stays in `applyColorFilter`. A missing tint list still clears the color filter. The "mutated drawable is not the same instance" path still only logs. `AppCompatResources.getColorStateList` can return null for a missing resource, and callers already handle a null tint list, so that is fine. The hardcoded numeric ids in the callback need a look, to confirm they still line up with the AppCompat resources they are meant to target now that lists are resolved by the library.

Everything that used `TintSpec`, `ColorStateListCache`, `DrawableChecks`, `ThemeHelper` or `StyleableAttrs` has to move over or those classes go. I still need to check every caller of `applyColorFilter`, probably in the view helpers, to make sure each now builds a `TintInfo`.

A Robolectric test under `Theme.AppCompat.Light` should pin this down. `DrawableManager.getColorStateList` for `abc_btn_colored_material` should default to the teal accent. The switch thumb should give the accent when enabled and checked. `abc_edit_text_material` should equal AppCompat's `abc_tint_edittext` list. `abc_vector_test` should give null, and `getDrawable` should return a drawable. An image-view helper round trip should show the filter following the tint list and mode, and clearing when the list is set to null. `ThemeUtils.getThemeColor` should resolve `colorAccent` and return 0 for an unknown attribute.